The default filters bottom sheet does not work with its view model. Its layout binding reads `lastFilters`, `allFilters` and `selectedFilters` from the view model, and the apply button posts a one-shot `true` event to `lastFilters`. Today the view model exposes only the `*Live` names, and its last-filters holder carries a list of filters, so the apply click cannot fire. Applying should publish the current selection and close the sheet once per tap.

Right now `DefaultFiltersViewModel` keeps three backing `MutableLiveData` fields, each exposed under a single `*Live` name. `_selectedFilters` holds a nullable `ArrayList<FilterDefaultDomain>?`, and `_lastFilters` holds a `List<FilterDefaultDomain>`. The dialog's binding asks for `getLastFilters()` and calls `postSingleEvent(..., Boolean.TRUE)` on it, which needs a `SingleEvent<Boolean>` holder. It reads `showProgress` through its getter, and the Kotlin `val` already provides that. So the last-filters field is really an apply signal, not a store of filters, and its type is wrong. I will change it to `MutableLiveData<SingleEvent<Boolean>>`. Then the fragment can react once per tap and re-delivery after a configuration change does not close the sheet again.

I will add `allFilters`, `selectedFilters` and `lastFilters` as aliases of the same backing instances rather than rename the `*Live` properties. Other callers probably still use the old names, so both names must point to one object; otherwise observers would split. I am also dropping the nullability from the selected list's type parameter, because the fragment probably treats it as present. The LiveData value can still be null before the first post, though. I still need to check every observer of `lastFiltersLive` that expected a list, since those now receive an event and must read the selection from `selectedFilters` instead. A test should check that one apply tap yields exactly one consumed event and that each alias returns the same instance as its `*Live` counterpart.